The connection-info settings activity casts itself to _VingHTTPClientListener every time it registers as the HTTP client's listener. Since the activity already implements that interface, the cast is redundant noise and draws lint warnings. I want it gone with no change in behaviour.

In both connection modes, the password-check path and the mode 2 network-type path, the activity builds a new _VingHTTPClient and then calls setListener with an explicit cast of this to _VingHTTPClientListener. The activity probably declares that interface in its implements clause, since it receives onCtrlCompleted callbacks. If so, the cast is an upcast the compiler already performs. It does nothing at runtime and only clutters the code and trips redundant-cast warnings. I still need to check the class declaration to confirm the interface is listed. If it weren't, dropping the cast would fail to compile rather than misbehave, so the compiler will settle it.

The fix is simply to pass this directly at both call sites. Nothing around these calls changes: the start() checks, the sequence numbers captured from the client, and the callback routing stay as they are. Because this is purely a compile-time cleanup, a successful build is the real test. A quick manual run of both modes should confirm that listener callbacks still arrive.